The third-party account screen has to move to the updated shared base activity, dialog helper and account model. The other screens are moving too. Right now it calls the old method names and the old account type, so it will not build against them.

It also hides its whole header. That probably hides the title it sets right afterwards, when only the unused action button on the right should go. The screen should look and behave as before: load the list, confirm before rebinding, then bind, unbind or refresh with the same waiting messages.

Right now `ThirdAccountActivity` hides its whole header in `initData` with `getHeaderView()` and then calls `setTitle`. A title set on a hidden header probably never shows. The screen needs no right-hand action, so I want to hide only that control. `CashierActivity` and `OrderActivity` now reach it through `getDoneButton()`, so I use `getDoneButton().setVisibility(View.GONE)` here as well. That leaves the header and the back button alone.

The other breakages are renames in shared code that this screen depends on:
- `runTask` becomes `runAsync` in the base activity. The cashier and cart screens already call it with the same argument shape: callable, success callback, error callback, a show-dialog flag and a message.
- `DialogUtils.showConfirmDialog` becomes `showOkCancelDialogRes`, with the same title and content resource ids and the two click listeners.
- The account model `ThirdPartyAccount` becomes `AccountBinding`.

So I swap the import, change the parameter types of `bindAccount`, `unbindAccount` and `refreshBinding`, and rename the calls. The loading messages stay as they are: an empty string when loading accounts, `bind_waiting`, `unbind_waiting` and `alert_msg_loading`. Each callable, callback and error callback stays on the same call it sits on now.

Next, visibility. `buildAccounts`, `fetchUserInfo`, `bindAccount`, `unbindAccount` and `refreshBinding` are private. The work that reaches them runs through separate classes that take the activity in their constructors, such as `ThirdAccountListCallback`, `ThirdAccountAuthListener`, `ThirdAccountUserInfoListener` and `ThirdAccountUnbindCallback`. Top-level classes cannot call private members, so I make these methods package-private. `loadAccounts` already is, as `final`. `CartActivity.loadCartData` and `CashierActivity.payWithWeChat` get the same treatment. I considered inner classes, which could keep the methods private. But the helpers already exist as separate classes, and package-private keeps them out of any public surface.

I leave `buildAccounts` alone apart from its modifier. Its comment still holds: accounts are keyed by `getOname` and matched against the `SHARE_MEDIA` name, a later duplicate wins, and a null list means nothing is bound. `onClick`-style handling also keeps its branch. A bound account (`getStatus()` true) asks for confirmation through `ThirdAccountRebindClickListener`, and an unbound one goes straight to `startAuth`.

What else needs a look:
- Each helper class that takes a `ThirdPartyAccount`. That is probably `ThirdAccountSaveCallable`, `ThirdAccountBindCallable`, `ThirdAccountUnbindCallable`, `ThirdAccountUnbindCallback` and `ThirdAccountRebindClickListener`, plus `AccountListener` and `ThirdAccountAdapter` if they touch the model. All of them must switch to `AccountBinding`, or the calls here will not compile.
- The naming. `ThirdAccountBindCallable` sits in `unbindAccount` and `ThirdAccountUnbindCallable` in `refreshBinding`, which reads oddly. The same goes for the error callbacks on each call. I am keeping those pairings as they are rather than reshuffling them during a rename, but someone should check whether they are intended.

For tests, the first check is that the screen builds against the renamed base activity and `DialogUtils`. Beyond that:
- After `initData`, the done button is gone while the header and the `third_account_title` title stay visible.
- `buildAccounts` treats a null list as all unbound, and a duplicate `getOname` resolves to the later entry.
- A bound account produces the OK/Cancel dialog, and an unbound one goes straight to authorization.
- Bind, unbind and refresh each start an async task with the expected waiting string and the `AccountBinding` passed through unchanged.